The login verification slider's thumb can be dragged past the right end of the track, because the drag limit ignores the left padding. The hint text "向右滑动完成拼图" is also drawn off-centre inside its rounded area. The thumb should stop at the track's inner edge, and the hint should appear centred.

In ACTION_MOVE, startX is the finger's offset from the press point, clamped at 0 below. Above, it is clamped to getWidth() minus the thumb size minus getPaddingRight(). The thumb is probably drawn starting at getPaddingLeft() plus the offset, so that bound lets it run past the right inner edge by the left padding. The fix is to subtract getPaddingLeft() as well, so the usable travel is the content width minus the thumb. I'll update the comment to say "both paddings". I'd still check whether any completion threshold in ACTION_UP compares against the old maximum and now can't be reached.

For the text, the canvas is already translated by rectF.left, and drawText then adds rectF.left again as x. That double offset is wrong. Drawing at rectF.width() / 2 centres the text only if mTextPaint uses center alignment, which I need to confirm. A test should check that a long drag stops with the thumb flush against the right padding, and that the hint's midpoint matches rectF.centerX().